The field that tracks which topic page is on screen is called `Next`. That reads like a flag or a command rather than the index of the current page, and it sits right beside the `nextCommand` handler that changes it. Anyone reading the navigation code can easily misread it. Please give it a clear name and document what it holds, with no change to how navigation behaves.

The `Next` field holds the index into `db.Topic` of the page being shown. It is set to 0 when a section or sub-entry is opened. `nextCommand` increments it and wraps to 0 once it reaches `End`. `previousCommand` decrements it and wraps to `End` below 0. It is then passed to `viewForm`. The name suggests "the following page", not "the current page", and next to `nextCommand` the expression `Next++` is confusing. I'll rename it to `Page` and add a doc comment in the same style as the one on `End`, saying it indexes `db.Topic`. A local alias or a comment alone would leave the misleading name in place, so a plain rename is cleaner.

Every use is in the command handling: the single-entry shortcut when `db.length[Selected]==1`, the `viewCommand` path from `lstSubMenu`, and the next/previous handlers. All of them need renaming, or the class won't compile. The field's visibility should probably be checked in case it is used from outside, though nothing suggests it is. No logic changes. The comparisons `Page<End` and `Page>0` and both wrap targets stay exactly as they are. A test only needs to confirm that navigation still wraps in both directions and that each entry path starts at page 0.